In the lead list, a customer's volume total with five digits, such as "12,500", wraps inside its narrow column and reads "12,5" over "00". Each total should stay whole on one line, aligned under its column head, so figures are not misread.

Today the adapter, LeadListAdapter3, sets the volume text to 14 sp. It gives that view a weight of 0.7 on the figures' line, with no margins, so it sits under its head in the list header. At 14 sp that share of the row is too narrow for a five-digit total with its grouping comma. The text wraps between "12,5" and "00". I could widen the volume column instead, but that pulls it out from under its head and crowds the other figures that share the line. Lowering the size to 10 sp keeps the layout and the alignment and fits the figure. I will also extend the existing comment so the reason for the size stays with it.

The test inserts a lead whose target volume is "12500" and waits until it is synced. It then draws the list in native graphics mode so the text is really measured. It should pin three things: the formatted text is "12,500", no word is broken across lines, and the volume's left edge matches the head's left edge.